The location-object code still uses placeholder-style names for the definition type, its loader, the model-building method and several definition fields, such as the "4"-suffixed `DefinitionLoader4` and `ObjectDefinition4`. The scene object class and the other location classes that read these definitions are harder to follow and cross-check because of this. I want them all to use the same descriptive location-definition names that the rest of the project is moving to. Runtime behaviour must not change: same definition lookups, same model-building arguments, same fields read.

Right now `SceneObject` holds a `DefinitionLoader4` and, in `loadModelData`, `loadModelDataB` and `loadModelDataC`, fetches an `ObjectDefinition4` via `getDefinitionE(this.objectId * -1115989889, (byte) 1)`. It builds the model with `getModelTransformedSeeded`. Diagonal shapes become the straight type with the rotation offset by 4. The constructor reads three definition fields. `defaultVarState` feeds the boolean passed to the superclass. `modelCacheKey` becomes `objectId`. `interactType` decides `interactive`, and that is also gated on `!useAltFrames`. All of this works. The only problem is naming.

The need comes from the definition type and its loader being renamed project-wide. They become `LocationDefinition` and `LocDefinitionLoader`. The model method becomes `getRenderModelC`, and the fields become `sizeFlag`, `definitionId` and `mapIconId`. Once the type is renamed, this file stops compiling until every reference follows. So I update the `defnLoader` field, the constructor parameter types, the three local variables, the three model-method calls and the three field reads. Some new field names do not obviously match how the code uses them. For example, `mapIconId` is what decides `interactive`. I treat that as a naming question to look at separately, not something to settle here. This change renames and does not reinterpret.

I could leave the old names in place and add aliases or wrapper methods on the definition type. That would let this file stay untouched. But it would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename across all users is cleaner. The code already routes every access through one loader field and one call pattern, so the edit is mechanical.

Edge cases are about keeping behaviour exactly the same. The multiplier constants must stay byte-for-byte identical: -1115989889 on lookup, -1860769801, 1778186699 and -1533557733 on the field reads, and -1466713983 on the shape values. The same goes for the `(byte) 1` argument to `getDefinitionE`. The argument lists to the model method keep the same order: render context, flags, effective shape type, effective rotation, the two animation frames, the truncated position, and the async flag. The diagonal mapping and the alt-frame choice stay as they are.

Other files need the same treatment. `LocModel` and `WallObject` hold the loader, build models through the same method, and read the projected box field, which now becomes `boundsVisibility`. `AnimatedSceneLocation` extends `SceneObject` and takes the loader and definition in its constructor, so its signature and its `sizeFlag`/`mapIconId` reads follow. Its cached snapshot type is changing too, which may touch how it relates to `c_snapshot` here; that still needs a look. There are probably other callers that construct `SceneObject` or hold a loader, and a full compile will find them.

A test should confirm nothing observable moved. A scene object built from a given definition should get the same `objectId`, the same `interactive` value (including false for alt-frame objects), and the same superclass flag as before. Loading a diagonal-type object should still request the straight type with rotation plus 4. Each of the three load paths should still pass the same shape, rotation, frames and position into the model builder.